The music service's media session cannot be seeked today. A controller can play, pause, stop and play from a media id, but cannot jump to a position in the current track. Anything driving playback through the session, such as a seek bar or a system media control, cannot scrub. The session should accept seek requests and move playback to the requested position.

Right now the playback state that MusicService publishes lists these actions: play, pause, play/pause, play-from-media-id and stop. SessionCallback handles only those. Controllers read that action mask to decide what they may offer, so a seek control is probably hidden or disabled. Even if a controller sent a seek anyway, the callback would not act on it, because onSeekTo is not overridden. Two things are needed together. ACTION_SEEK_TO goes into the action mask, and onSeekTo is overridden to call exoPlayer.seekTo(pos). Advertising the action without handling it, or the reverse, leaves seeking broken. I'll also update the SessionCallback doc comment to mention seek.

The published state already carries exoPlayer.currentPosition and the playback speed, so it probably reflects the new position once the state is next rebuilt. It is worth checking that a seek triggers that rebuild. A test should assert that the published actions include ACTION_SEEK_TO. It should also check that a seek delivered to the session callback moves the player's position. The Robolectric host transport shadows would probably need a seekTo forwarding alongside play, pause and playFromMediaId.